The generated input adapters, EmoCaseInput_InputAdapter among them, reject reads in inconsistent ways. Their fromJson methods go through several differently named ErrorLogger helpers and depend on util.ErrorLogger. Every input adapter should fail the same plain, predictable way when asked to parse an input-only type.

Today EmoCaseInput_InputAdapter.fromJson throws whatever ErrorLogger.inputInOutputError returns, passing it the reader, the customScalarAdapters and their names as strings. Across the sibling adapters the same situation calls inputInOutputError, inputInOutputPositionError, inputNotAllowed, or il.ErrorLogger.createError. That drags a utility dependency into generated network code, and it leaves the exception type unclear without reading each helper. The only thing that has to stay is the message "Input type used in output position". So I'll throw IllegalStateException with that message directly and drop the util.ErrorLogger import. I'll do this in every adapter rather than unify the helpers, because a helper adds nothing for a path that never returns.

Comments that mention ErrorLogger, such as the one in EndConditionInput, need rewording. I still need to check whether ErrorLogger has other callers before anything removes it. A test should assert that fromJson throws IllegalStateException with exactly that message.